The purchase-order query in VendorServiceAssociationHandler builds its joins with a bare numeric join-type argument. The joins to PurchaseOrderItem and POStatus should state their join type by name, so readers know what the query does without looking up what the number stands for. Query behaviour must stay exactly as it is.

The select query here pulls PURCHASEORDERITEMID from PurchaseOrderItem and STATUSID from POStatus. Both joins are built from PurchaseOrder, on PURCHASEORDERID and STATUSID, with a literal 1 as the join type. Nothing at the call site says what 1 means. The same cleanup is going on in other handlers, where 1 becomes Join.LEFT_JOIN and Criteria comparators become QueryConstants names. So I'm replacing 1 with Join.LEFT_JOIN for both joins.

This only works if Join.LEFT_JOIN equals 1, since the aim is purely readability. The parallel edits elsewhere treat the two as the same, but I'll still confirm it in the Join class before relying on it. If it differed, purchase orders with no items would drop out of the result.

Join is already imported and used here, so no import changes are needed.

A test should show that a purchase order with no line items still comes back, with a null item ID.